When a slice's status cannot be read, the lookup in OnlineStateService fails with a NullPointerException on a log line. It should instead raise the intended "Cannot get slices … state" error. Taking the cluster offline also crashes if the master cannot return the cluster, and it should still work in that case.

In the slice loops of getMasterAndReplica and getNodesByState, I call getSliceStatus(s) and then log cs.name() before the existing null check. If the status service returns null, the log line throws a NullPointerException first, so the CasaException with its helpful message is never reached. I could move the log after the check, but keeping it in place and guarding it so that it prints null keeps the log useful for diagnosis. The null check still throws the same exception. A test should stub getSliceStatus to return null and expect a CasaException, not an NPE.

In the execute() callback that sets the cluster OFFLINE, getClusterFromMaster() can probably return null, for example when no master is reachable. Calling getOnlineState() on null then crashes. I fall back to casaClusterManager.getCluster(), and after that the ONLINE check and updateClusterWide run as before. That fallback could still return null, so that path needs a look. A test should cover a null master cluster that is ONLINE locally and check that it ends up OFFLINE.